In the home screen's camera setup and capture handling, several local variables and parameters have misspelled or meaningless names: "with" and "maxWith" where a width is meant, and a helper that takes "n" and "it". Anyone reading the picture-size rules or the frame-scaling logic has to work out what these hold. Please rename them so that each name says what it holds. Behaviour must stay exactly the same, including the calls into the existing screen-size utility, which keeps its current name.

In initCameraView the screen width from DensityUtil.getWith is stored in a local called "with". That value then feeds the maxArea selector and the FilterPredicate with type 2. Inside the camera listener's frame handler there is a second screen width called "maxWith", used to compute maxSize and to replace the frame width when the frame has more pixels than the screen. The static helper matchesWidth(int n, Size it) just forwards to hasWidth. None of these names says what it holds, and "with" is easy to misread as a keyword-like word rather than a dimension.

I'm renaming "with" to "width" in initCameraView. That name can't clash there, because the listener's own "width" is declared inside the anonymous callback's method, a separate scope from the enclosing method's local. "with" is never captured by the callback anyway. "maxWith" becomes "maxWidth", and matchesWidth's parameters become "width" and "size". I'm leaving DensityUtil.getWith alone: renaming a utility method reaches into other files and callers that this task doesn't cover, so only the locals and parameters change. Renaming parameters of a public static method doesn't affect callers in Java, since arguments are positional.

Nothing else should need to change. Behaviour is identical: the same products feed maxArea and maxSize, and the same strict greater-than check triggers the swap to screen dimensions. The comments already describe the logic correctly. A test, if one exists, would only confirm that matchesWidth still accepts an exact width match and rejects a size one pixel off, and that the frame-scaling threshold is unchanged. A compile is the main check.